The copy-trade share test still switches off finger taps for the whole class. Its comment says the provider's dashboard and PRO sheet still have controls of no size. As a result, a few steps drive the UI behind the user's back. The PRO sheet's switch row is clicked programmatically, and the PRO sheet and the switch-account dialog are dismissed in code. The test should go through these screens the way a real finger would, and close each dialog with its own control. Then an empty or unreachable control fails the test rather than passing unnoticed.

Right now LegacyCopyTradeJobsTest overrides fingerTaps to false. The comment says this is issue 65, left over, because the provider dashboard and PRO sheet had zero-size controls. In the PRO part of the flow, the test calls performClick on sheet.progressContainer, noting that the container is empty and 0 px high. It then calls pro.dismiss() and, later, dismiss() on the awaited ShareToCtSwitchAccountDialog. None of these prove that a user could actually reach the control. The override exists only to let these shortcuts through, so the rest of the class's taps are also not held to the finger standard.

I'm removing the override so the base class default from LegacyCabinetJobs applies. I expect that default to enforce real touches, but I need to confirm it in the base class. Then I'll replace each shortcut with a tap on a real control. The progressContainer click becomes tap(sheet.progressContainer), since it is the switch's row. Whether it now has a size depends on the layout and still needs a look; if it is still 0 px, the tap should fail loudly, and that is the point. To close the PRO sheet I'll tap sheet.helpIcon, which serves as the sheet's close icon despite its name. After that I'll wait for !pro.isAdded instead of assuming the dismissal is synchronous.

For the switch-account dialog, I'll get its DialogShareToCtSwitchAccountBinding through DataBindingUtil.getBinding on the awaited dialog's requireView() and tap closeIcon. Then I'll wait until cabinet.shown(ShareToCtSwitchAccountDialog::class.java) is null, so the next tap on editIcon doesn't land while the dialog is still up. That needs the new binding import. I'm keeping the DataBindingUtil approach the test already uses for the profile screen, rather than adding a new binding helper.

Edge cases are timing and visibility. A tap on a view hidden behind a still-fading dialog should not count, and the explicit waits cover that. What the test now pins down: the switch row is tappable and reveals proText; both close icons actually close their dialogs; and the whole provider flow passes with finger taps enabled.